The GIF viewer screen's setup code has become hard to read. It looks up views it never uses and creates a preferences editor that nothing touches. The banner ad setup uses cryptic local names. The ViewPager scroll listener compares against a bare 0 instead of saying which scroll state it means.

I'd like this cleaned up so the next person can follow it easily, without changing any behavior:
- The banner should still load exactly as before when ads are enabled.
- Preferences should still be read the same way.
- The page-idle handling should still run at the same moments.

Right now `onCreate` in `TrendingGIFViewActivity` looks up two views that are never read afterwards. One is `rootLayout`, cast to `RelativeLayout`. The other is `toprl`, also a `RelativeLayout`. It also assigns `prefs.edit()` to a `SharedPreferences.Editor` called `edt`, which nothing ever uses.

Inside the `AppConfig.adsEnabled` try block, the banner is built with locals named `ad_layout` and `bv`. Those names don't follow the camelCase used elsewhere and don't say what they hold. Finally, `onPageScrollStateChanged` checks `state==0` to detect that the pager has settled. It then logs "IDLESTATE" and works with `viewPager.getCurrentItem()`.

None of this is a functional bug, but it is noise. The unused lookups and the unused editor suggest to a reader that those objects matter later, and they don't. The literal 0 forces the reader to know the ViewPager state values by heart.

I'll make the following changes:
- Delete the two dead `findViewById` lookups.
- Rename the banner locals to `adLayout` and `bannerAdView`.
- Compare against `ViewPager.SCROLL_STATE_IDLE`, which is the named idle state the literal already stands for, so the condition keeps matching exactly the same states.

For the editor, I'll drop the unused variable but keep the bare `prefs.edit()` call. That way this pass stays a pure cleanup with nothing left to judge about side effects. Whether the call can go entirely is a separate question for later.

I'm deliberately not restructuring the banner code or the ad-source branching, because the comment above it describes that flow and this pass shouldn't touch it. The only subtle edge is the removed lookups. A cast of a view that isn't a `RelativeLayout` would have thrown in `onCreate` outside any try block, so dropping the lookups can only remove a failure, never add one. The layout IDs `rootLayout` and `toprl` may still be used by the XML or elsewhere, so the layout file itself stays as is.

To verify:
- Open the screen with ads enabled and check that the banner still appears inside `ad_layout` and fills it.
- Swipe between pages and check that the idle branch still fires once the pager settles.
- With ads disabled, the screen should open without any change.

A test, if one is added, should pin down that `onPageScrollStateChanged` acts only on the idle state and ignores the dragging and settling states.